Several UI test classes each carry their own private helpers for two things: finding a side-menu row by its title and reading the fragment currently in the main content area. Each copy is written slightly differently, and one is package-visible and also opens the drawer. The tests should share one way of doing both, so menu navigation checks read alike and are fixed in one place.

In the app start test, each menu row is located by searching the decor view for the title text with findText, then walking up parents to the enclosing CtrlPanelItem through a private findRow. The open fragment is read inline via findFragmentById(R.id.lMainContent). The browse, search and look test classes each hold their own screen() helper and their own row lookup (findRow, or menuRow in the look test), one recursing over children and one walking up from the text. LookJobsTest has a menuRow that also opens the drawer before clicking. I want these in the shared AppTestCase base: a menuRow(main, titleId) that only returns the row, and a current(main) for the content fragment. LookJobsTest's drawer-opening version then needs another name, openMenuRow, and whether it belongs in the base too still needs a look.

In this test the explicit assertNotNull on the title gives way to asserting the row isShown(), which also checks that the drawer really shows it. If the shared lookup returns null when no row matches, that assertion fails with a NullPointerException rather than a message, which I accept. The test should still pin down the fragment class per row, the selected state, and the login redirect for the messages row.